Imported decoration blocks can already work as seats, workstations and storage, but a model that is meant to be a bed does nothing useful on right-click. Players expect to lie down in it, skip the night like with a vanilla bed, and wake up standing beside it. Models with more than one sleeping spot, such as a double bed, should put the player on the spot nearest where they clicked. Problems like trying to sleep in daytime should appear on the action bar, as with vanilla beds.

Right now ImportedInteractions handles right-clicks through a use method that takes the state, level, pos, player and definition. It opens workstation menus, storage or furnace menus, or seats the player on a hidden armor stand tagged fluffdeco_seat. Nothing in it knows about sleeping. The definition can already list bed markers through beds(), and ImportedMarkerTransforms can check a marker (valid) and turn it into a world point (center) for a facing and an owner block. So the data is there and only the behaviour is missing.

I plan to add a second use overload that also takes the BlockHitResult, since choosing between several beds needs the click point. It finds the valid bed marker whose centre is nearest hit.getLocation(), using bedDirection for rotation. Blocks without HorizontalDirectionalBlock.FACING fall back to NORTH, the same unrotated layout seats use. If no marker qualifies, it hands off to the existing use, so seats and menus keep working unchanged. If a marker is found, the server calls player.startSleepInBed(pos). On failure it shows the problem's message on the action bar when the message is not null. On success it records the chosen marker. The overload returns sidedSuccess on both sides, so the client swings the arm and does not fall through to other handling. The comment points out that ImportedBedClientState makes the same nearest-marker choice on the client. That only holds if both sides use the same comparison, so nearestBed must stay the single source.

The render and pose code needs to know which marker a sleeper is on. Vanilla only stores the sleeping block position, so I keep a server-side map from player UUID to a small record of owner position and marker. I could have stored the marker on a block entity, but one block can hold two sleepers on different markers. A per-player entry fits that. assignedBedMarker trusts the entry only when its owner matches and getSleepingPos still equals that owner. Otherwise, for example after a reload that empties the map, it falls back to the marker nearest the player's position. Stale entries are harmless because of that check. I still need to decide whether to clear them on logout, and I should confirm the map is only touched from the server thread.

Waking up needs a respawn or stand-up position, because the vanilla bed logic assumes a two-block bed. respawnPosition collects the eight cells around the block at the same level and the eight one level up, skipping the block's own column. It sorts them by squared distance: sides at 1, corners and the sides above at 2, corners above at 3. It takes the first cell where DismountHelper.findSafeDismountLocation succeeds. The yaw faces the bed centre using atan2(-dx, dz), since yaw 0 looks toward +z and 90 toward -x. If every cell is blocked, it returns empty.

Other parts still need wiring. The block class should call the hit-aware use and expose respawnPosition through the NeoForge bed hooks. It probably also needs to report itself as a bed through isBed. ImportedBedEvents has to let sleeping pass checks meant for vanilla beds. The client state has to pick the same marker for the sleeping pose.

Tests should pin down several things. With two markers, a click near each one picks that one. A definition with no valid beds still opens its menu or seat. A daytime click shows the message and leaves no assignment. After the assignment is cleared, the nearest-to-player fallback is used. A fully enclosed bed gives an empty respawn result, and an open side is chosen before a corner or a cell above. The yaw points at the block centre.